The Glide image-loading code in HomeCardAdapter and the other list and banner adapters is hard to read and reason about. URLs are assembled with verbose StringBuilder chains. Calls to the request builder are wrapped in explicit GlideRequestBuilder casts that add noise. Variable names mislead: a gs: storage reference is called httpsReference, and builders are numbered requestBuilder1 and requestBuilder2. The second parameter of onCreateViewHolder is named position even though it carries a view type. I want this cleaned up so each load reads plainly. Runtime behaviour must stay exactly the same: same URLs, cache strategy, placeholders and crossfade.

In HomeCardAdapter's bind logic, the "vid" case builds the YouTube thumbnail URL with new StringBuilder().append(...).toString(). It joins the fixed prefix, the item's getCu() value and "/0.jpg". It then passes the load to Outlines.applyCacheAndPlaceholder with DiskCacheStrategy.ALL and R.drawable.placeholder. The two image branches further down work the same way. Each one checks url.startsWith("gs:"). If it matches, it turns the URL into a StorageReference through FirebaseStorage.getInstance().getReferenceFromUrl and loads that. If it doesn't, it loads the string directly. Every one of those loads is wrapped in a (GlideRequestBuilder) cast before it reaches applyCacheAndPlaceholder.

Nothing is functionally broken here. The problem is readability, and it spreads across several adapters. A StringBuilder chain for three pieces says nothing that plain string concatenation doesn't say more clearly. Java compiles simple concatenation to equivalent code, so switching changes no URL. The casts are redundant if ik1.a(context).asDrawable().load(...) already returns a GlideRequestBuilder, which the other adapters' code suggests. In BannerPagerAdapter and CollectionAdapter, the result of loadUrl(...) is chained straight into diskCacheStrategy and assigned to a GlideRequestBuilder variable. That assignment only works if the return type is already right. I still need to confirm that applyCacheAndPlaceholder's parameter type accepts that return type without a cast. If it takes a raw or differently parameterised GlideRequestBuilder, dropping the cast could fail to compile, so I'll build after removing it.

The name httpsReference is actively misleading. This branch exists because the URL is a gs: storage location and not an https one, so I'll rename it storageRef. That matches the name BannerPagerAdapter and CollectionAdapter already use. In onCreateViewHolder, RecyclerView passes a view type as the second argument, not a position. Calling it position invites someone to index into the data with it later. The body ignores it, always inflating R.layout.home_frg_rv_card_vertical_rect. So renaming it viewType is safe and makes the meaning honest. TagAdapter has the same misnamed parameter, and I'll fix it there too.

I'm not pulling the duplicated gs:/plain branches into a shared helper, although the repetition suggests one. That would change the structure of several adapters at once. The goal is a mechanical, behaviour-preserving tidy-up that can be reviewed quickly. The same restraint applies elsewhere. In BannerPagerAdapter and CollectionAdapter I'll rename requestBuilder1 and requestBuilder2 to imageRequestBuilder or quoteRequestBuilder according to the case they serve. I'll also drop the same casts and turn the author and tag StringBuilder calls in QuotesCursorAdapter into concatenation. In QuotesCursorAdapter's ad branch, the cast to NativeExpressAdViewHolder before reading itemView is unnecessary, because itemView is a field of RecyclerView.ViewHolder. I'll remove that cast and keep only the ViewGroup cast.

For edge cases, concatenation turns a null getCu() into the text "null", exactly as StringBuilder.append does. The YouTube URL therefore stays the same even in that case. The gs: check, the cache strategy, the placeholder resource, the crossfade transition and the target view all stay untouched. Every branch still reaches the same into(h.thumbnail) call.

No dedicated unit test is needed. A compile is the main check, because it catches whether the removed casts were load-bearing. Beyond that, a quick check that binding a "vid" item still requests the same thumbnail URL is enough. The same goes for gs: and plain image items still loading with the placeholder applied, which pins down that nothing observable shifted.